Keyword search over cases returns nothing today, because the search path is stubbed out and always hands back null. Users need a keyword search that actually queries the case data and returns the matching results, so that searching from the screen is usable.

Right now KeywordSearchDAOImpl.search(SearchCriteria) just returns null. KeywordSearch.search in the service layer also returns null, so the chain never reaches the database. Any caller that iterates the result would probably hit a null pointer, or at best show an empty screen. The DAO already extends SqlMapClientDaoSupport and uses named iBATIS statements under the JunoSearch namespace, such as JunoSearch.isCaseOffline and JunoSearch.updateCaseStatus. The natural fix is to follow that pattern: define a JunoSearch.search statement name and call getSqlMapClientTemplate().queryForList with the SearchCriteria as the parameter object. Hand-written JDBC would not fit that existing style.

I'll log the call the same way the class already uses its logger. The mapped statement itself still needs to exist in the sql map, and I need to check that its parameter and result mappings match SearchCriteria and KeywordSearchVO. The service must then delegate to the DAO. That needs an unchecked suppression, because the DAO's search returns a raw List. A test should pin down that a keyword search on a known case returns non-null results containing that case.